When the main activity is destroyed and a new one is created, for example on rotation or relaunch, the old network listeners keep running and hold the port, so the new activity cannot listen and the editor cannot reach it. The old timers and sensors also keep going. The connection code needs a way to stop both listeners and free the port on teardown.

Incoming data handling also has gaps. A chunk with a bad length field leaves the buffer in a state where the next TCP data lands in the wrong place. The UDP and USB callbacks touch the shared buffer from their own threads without coordination.

Communication owns a tcp and a udp listener and one shared buffer. When the activity goes away, nothing in Communication shuts the listeners down; there is only a close path that ends the current connection. The server socket and the UDP socket stay bound, so a fresh activity probably fails to bind the same port. I want a release method on Communication that calls release on both listeners. The TCP side closes its server socket and then the client. Close now tolerates a null client, because release can run before anyone connects. The UDP side closes its socket, which ends its reader thread. MainActivity's onDestroy then cancels both timers, which have to become fields, calls release, unregisters the sensor listener and stops head tracking. Closing the connection alone would not do this, since the listening socket is what holds the port.

In processBuffer, when datlen is negative or larger than capacity minus 8, it returns false right after reading the header. The position is left partway into the pending data, not at the limit. The doc says the next TCP chunk appends at the position, so that chunk would overwrite bytes that are still pending. Setting the position to the limit before returning keeps the append point consistent with the incomplete-packet case. I am updating the comment to say so.

The UDP and USB callbacks run on their reader threads and all mutate buffer, isConnected and mode, so I am making them synchronized. The TCP callbacks should be checked to make sure they lock on the same object.

Tests should pin down three things. A second Communication can take the port after release. A chunk with an oversized length followed by more data does not overwrite the pending bytes. Frames still reach the renderer after the bitmap-reuse changes, including a larger frame.